The focus indicator code in the camera UI uses opaque types and calls such as c_2, e(0f), c(1f, d_2.m(720, 0, A_2.b, 2), 12) and a scope of type y. It should read as ordinary Compose animation code so the tap-to-focus reticle behaviour can be understood and maintained. The indicator behaviour itself must stay the same.

FocusAnimation holds a progress animator and a nullable focus-point state. When invoked, it resets progress to zero, animates it to one over 720 ms, and then clears the point so the reticle disappears. The types and calls are unclear names: c_2 for the animator, U.c_2 for the point, y for the scope, and a bare e/c pair whose extra integer arguments hide which defaults apply. I will type the constructor with Animatable<Float, AnimationVector1D> and MutableState<Offset?>, take a CoroutineScope, and express the steps as snapTo(0f) followed by animateTo(1f, tween(720, easing = LinearEasing)). I will keep the explicit linear easing because the spec names A_2.b rather than leaving easing at its default.

FocusTap constructs FocusAnimation, so it needs the same types. Its launch call should become scope.launch, and the Viewfinder that builds both should pass an Animatable(0f) and an Offset? state. The snap-before-animate order has to stay, because it makes a repeated tap replay the indicator from the start. A test should check that after invoke finishes, progress is 1f and focusPoint is null. It should also check that a second tap in the middle of the animation restarts progress from 0.